The composable lambdas in this file refer to the Compose runtime through short, unclear names. The composer, its implementation, the provided-value and composition-local types, and the calls that check for skipping, skip to the group end and read a composition local all have opaque names. A reader cannot tell what the skip check does or where the theme color comes from. These references should use the runtime's real, readable type and method names, the same way the other screens in the app are being updated. Behaviour must stay exactly as it is.

Every branch of the `variant` switch in this lambda follows the same pattern. It casts `composerArg` to `o_2`. If the low two bits of `changedArg` equal 2, it casts again to `s_2` and asks `D()`. When that is true it calls `Q()`. Otherwise it invokes `$content` with the composer and 0. Case 3 is the only different branch. It builds a two-slot `F0_2` array, reads `AppColors.primary` twice from `WhitelabelComponents.LocalColors` (typed `K1_2`) through `s_2.k(...)`, and puts a `t0_2` built from the handle color and `r_2.b(0.4F, primary)` into index 0.

Nothing here is broken at runtime. The problem is that these names say nothing. `D()` is the composer's skipping check, `Q()` skips to the end of the current group, and `k()` consumes a composition local. `o_2` and `s_2` are the composer interface and its implementation. `F0_2` is a provided value and `K1_2` a providable composition local. The comments already describe intent, such as "Skip when nothing changed and the composer allows skipping", but the code under them does not show it. So I want the identifiers to carry that meaning: `Composer`, `ComposerImpl`, `getSkipping()`, `skipToGroupEnd()`, `consume(...)`, `ProvidedValue` and `ProvidableCompositionLocal`.

I could add a small helper that does the "skip or invoke content" step, because it repeats four times in this file. I'm not doing that now. The same shape appears in the card lambda, the appointment text lambda and the contract picker body, and they are all being updated in step. Keeping the structure exactly as it is means I change names only, and each branch can be checked by eye against its old form. A behavioural refactor can come later on top of readable names. I'm also leaving `P_2`, `u0_2`, `t0_2` and `r_2.b` alone, because I haven't confirmed what they map to. Renaming them on a guess would be worse than leaving them unclear.

The details I have to keep exactly: the condition stays `(changed & 3) == 2 &&` followed by the cast-and-check. The second cast therefore still only happens on that path, and the local `composerImpl` is still assigned inside the condition. Both color reads in case 3 still go through the same local and the same composer, so handle and background keep following the current primary color together. The 0.4F factor and its argument order stay as they are. The array stays at length two with the selection colors in slot 0. `$content.invoke(composer, 0)` still receives the outer composer.

The change can't be limited to this file. Its imports for the provided-value and composition-local types switch, so every other place that uses the old names for the same runtime types has to move at the same time or the build splits. That includes the card, appointment and contract picker files, and probably more screens besides. In the appointment file the same pass also turns `Unit.a` into `Unit.INSTANCE`, and in the contract picker the replaceable-group start and end calls become `startReplaceableGroup` and `endReplaceGroup`. I still need to check that `WhitelabelComponents.LocalColors` and the slot locals are declared with the matching type, so the assignments still compile.

A test should fix the behaviour so the renaming is shown to be neutral. With changed bits whose low two bits are 2 and a composer that reports skipping, `$content` must not run and the group must be skipped. With any other bits, `$content` must run exactly once with 0. For variant 3, the provided selection colors must use the unmodified primary color as the handle and `r_2.b(0.4F, primary)` as the background.